The Network extension helpers read inconsistently. Green Room lookup is a getter-style function, getGreenRoomData(), where Kotlin callers expect a property. Network-membership checks on spaces also lack a null-tolerant, readable form. The extension API should read idiomatically at call sites, including the MideTec grouping code in Person.

When Person fetches MideTec, it builds a LinkedHashMap keyed by collection id. It resolves the Green Room Flex Space once through Network.current().getGreenRoomData(), so that item can be kept apart from the rest. A "get"-prefixed function with no arguments reads like a Java getter. I'm turning it into an extension property, greenRoomData, in com.syrino.android.extensions. Then this call site and the import become greenRoomData. The lookup still happens once before the forEach, so grouping order and the Green Room exclusion should behave as before.

Other callers of getGreenRoomData probably exist and need the same rename. I'm also adding Space?.isCurrentNetwork(), which delegates to Network.isCurrent, plus its negation. The nullable receiver means a null space simply returns false. A test should check that MideTec grouping still keeps the Green Room out of the normal collections. It should also check that isCurrentNetwork returns false for null.